Reading an effect file in OldifyEffectFile.read_2 leaves the file open whenever the file is damaged or reading fails part way, because the stream is closed only after a fully successful read. Over repeated loads this leaks file handles. The file should be released on every path, success or failure, while a bad file still falls back to the default effect.

Right now read_2 builds an ObjectInputStream directly over a new FileInputStream and calls close only inside the inner try, after readObject and readInt succeed. If those reads throw, the inner catch logs and moves on without closing. If the ObjectInputStream constructor itself throws, say on an empty or truncated header, the outer catch builds the default file, and nothing ever closes the FileInputStream. EffectFile's reader has the same gap: its finally closes the object stream, which is null when construction fails.

I'll keep a separate FileInputStream variable, assigned inline as the object stream is built, and close it in a finally on the outer try, logging any close failure. I close the file stream rather than the object stream because it is the one that exists even when construction fails. The same change goes into EffectFile. The existing fallback to createDefaultEffectFile stays as it is. A test should read a corrupt or empty effect file, check that it falls back to the default, and check that the file handle is released afterwards.